The picture screens (emoji pictures, WeChat-circle pictures, couple avatars, display groups and the picture model grid) have no tests for how they behave when the backend misbehaves or when a user holds a picture. I want tests that pin down the current behaviour. Holding a picture should offer saving without opening the group-info screen. Replies with no data, with no menu types, or that cannot be read at all should leave the pages empty instead of crashing. A failed refresh should stop the spinner. A failed next page should show a "tap to retry" footer that loads the page once the backend recovers.

The existing tests in this class cover the happy paths, ending with a saved PNG landing in the LoveHelpImage folder. The failure branches of these pages are untested. That covers a backend reply with code 500 and a message, an HTTP error with an empty body, a 200 with an empty body, and a 200 whose data list is empty. The long-press path on a grid cell is also untested. These are the paths most likely to regress quietly, so I am adding tests only and leaving the production code alone.

The base class probably already offers breakBackend and restoreBackend for canned answers. I wrap them in a small backendAnswers helper that restores first and then breaks again, so that switching from one bad answer to another inside a test never stacks on a previous override. A shown helper reads the BaseQuickAdapter's data size, because the number of attached child views depends on layout and is a poor measure of how many items the page holds. For paging, the footer sits at position 10 under the first page. loadMore scrolls there, idles and settles, then returns the footer TextView. tapFooter clicks that footer and lets the answer arrive.

For the hold, I could call performLongClick. That would not show whether lifting the finger afterwards also fires the ordinary click that opens ShowGroupInfoActivity, and that is the real risk. So I send a real ACTION_DOWN, advance the main looper past ViewConfiguration's long-press timeout, then send ACTION_UP. I then check that a dialog is showing. I also drain every started activity and assert none of them is ShowGroupInfoActivity. I run this for all three hosts, each against its own grid fragment's lt_avatar view.

For refresh, dragging a SwipeRefreshLayout under Robolectric is fragile. So I read its private mListener by reflection, set refreshing to true, call onRefresh and settle. Then I assert that refreshing has gone false, for both an empty body and the NO_DATA reply, on types 1 and 2 of PicModelFragment. Relying on a support-library field name is brittle, but it tests what a pull actually triggers.

The page tests lock in the following. A menu tap whose reply carries no data leaves the grid with no children. A types reply with an empty data array leaves the host with only its menu fragment. A failed next page shows "加载失败，点击重试", and for display groups it toasts the server message "服务繁忙". The footer keeps that text after an HTTP 500 with an empty body. Once the backend is restored, tapping the footer brings the count to 12 for display groups and for picture model type 2, and to 15 for type 1. For display groups, an unreadable 200 on a menu tap empties the content grid. Reopening the page under that reply leaves it with no menu fragment at all.

The imports grow to match. Looper, SystemClock, MotionEvent and ViewConfiguration are needed for the touch sequence, and SwipeRefreshLayout and Field for the refresh. java.time.Duration is needed for idleFor, and BaseQuickAdapter for reading the data. The expected counts depend on the fake backend's fixtures for the second page, so they probably need a look if those fixtures change.